In the address picker, tapping 确定 sends a reverse-geocode request for the map centre. If the map is still moving, or the user pans before the reply comes back, the returned address carries the wrong coordinates: the new camera centre, not the point that was geocoded. The coordinates and the address text must describe the same place, or callers store mismatched locations.

Today, when 确定 is pressed, the activity reads mapView.getMap().getCameraPosition().target, builds a RegeocodeQuery around it, and calls getFromLocationAsyn. When the reply arrives, the handler fills a SelectAddress with the tag from the intent and the province, adCode and other fields from the RegeocodeAddress. For latLng, though, it reads the camera centre again at reply time. The existing comment already admits that panning while the request is pending changes the stored point. A map still easing to a stop gives the same result. The text fields then describe the queried point while latLng describes wherever the camera ended up.

My fix is to remember the LatLng in a field when the query is built and to use that field in the reply. The alternative the code suggests, getting the point back from the result's RegeocodeQuery (its LatLonPoint), would mean converting back into a LatLng. I'm not sure enough how that result object behaves here to rely on it, so I'll keep the value we already have. One edge case: pressing 确定 twice overwrites the field, so an earlier reply arriving late would take the newer point. That is a narrower window than today, but it isn't closed. The field starts null, which is fine as long as the reply only arrives after a query has set it. A test should pan the camera between sending the query and receiving the reply, and assert that address.latLng equals the centre at the moment 确定 was pressed.